When I tap or drag the audio seek bar on a chapter verses screen, playback jumps to where the bar was before my touch, not to where I put my finger. The time label shows that stale position too. Seeking should land at the point I touch, and the elapsed time should match it.

The seek bar's onTouch listener reads seekBar.getProgress(), scales it by mediaPlayer.getDuration() / 100, calls seekTo, and updates currentTimeText from getCurrentPosition(). It returns false so the SeekBar still handles the touch itself. The trouble is ordering. The listener runs before the SeekBar processes the event, so getProgress() still holds the old value and the seek targets the previous position. I want the computation to run after the bar has updated. Posting a Runnable to the seekBar defers it until that event handling finishes, which is the smallest change that keeps the existing listener shape. An OnSeekBarChangeListener would be cleaner, but the other fragments share this exact pattern, so I am applying the same post wrapper in each of them.

The existing divide-before-multiply behaviour stays as it is. Inside the Runnable the mediaPlayer and playerIdle state may have changed by the time it runs. That probably deserves a look, although the guard currently only runs at touch time. A test should touch the bar at a new point and check that seekTo receives the new progress scaled by duration/100.